The top-level helpers for reading and formatting string resources are moving out of the general util package into the helpers package, so the app's central string object no longer compiles against them. It needs to follow the move. The withdrawal error message for a not-ready reason should be callable as a plain function that takes the reason, not only as an extension on the enum. The adjoe warning and the cashback offer screens also need their texts: title, counter and total earned, each in the flavor's currency wording.

BString builds its user-facing texts with asString and asFormattedString imported from the util package. Those top-level functions are leaving that file. Equivalent ones taking a resource id and Any? varargs now live in util.helpers, so I only need to point the two imports there. Nothing else in BString needs to change for the move. The withdraw message is currently an extension, NotReadyReasonDto.getWithdrawErrorMessageString(). Callers that hold a reason from elsewhere, possibly Java, read more naturally with a plain getWithdrawErrorMessageString(reason). I keep the when exhaustive over the enum, so the compile-time guarantee in its comment still holds. Every existing call site of the extension form has to be updated, and I still need to look those up.

The new texts follow the pattern of the neighbouring builders: one resource id formatted with arguments and fullCurrencyTextStr() where the currency name belongs. I don't scatter format calls through the fragments. cashbackMainTitle takes a nullable count because the cashback config may lack it. Falling back to 0L keeps "null" out of the title. The multiplier and valueTotal are Doubles, so their resource strings must use a floating-point specifier; I still need to check the adjoe_warning_text and cashback resources in every flavor. asFormattedString goes through String.format, which probably uses the default locale, so decimal separators will follow the device.

Tests should pin down the following. Both IP_BANNED and ACCOUNT_BANNED produce the banned text with the support email. cashbackMainTitle with a null count renders 0. The cashback counter, cashback total-earned and adjoe texts contain the current full currency wording.